In the customer-service refund list, rows come back from scrolling with leftover state from whatever item last used them. The help label, the reduce control and the picked-count text are not tied to the row's own count. Items with an empty refund flag may show the "not refundable" marker from an earlier row. Each row should show only its own item's state. An empty flag should mean refundable.

In getView the holder's views are reused, and the code writes text into tv_mealPrice, text_number, tv_mealSpec and tv_mealQuality for every row. The visibility of tv_help, mLayout_reduce and text_number is never set from the bean, so whatever an earlier row left sticks. The refund markers have the same problem. iv_unRefund and v_refund are only touched when bean.getItemFlag() is non-empty, and the comment openly says an empty flag leaves both views as the reused row had them. The cause is the same in both places: state that is set on only some paths of a recycled view.

I'll set both on every bind. The count controls become visible when bean.getNumber().intValue() is above zero and GONE otherwise. That assumes getNumber() is never null, which I should probably confirm in the bean. I'll add an else branch so an empty flag hides iv_unRefund and shows v_refund, and I'll update the comment. I'm not moving this into a separate reset step because setting the values directly per row is enough.

A test should bind a row with number 0 after one with a positive number and check that the count views are hidden. It should also bind an empty-flag item after a "x0" item and check the refundable view is showing.